Recipes saved from the editor don't reopen the way they were made. A shaped recipe saved for a larger table tier comes back with a grid size taken from its pattern, so a 7-wide recipe whose items sit in a smaller area reopens at the wrong size. A shapeless recipe with more ingredients than fit in one row reopens with its items packed into slots that don't match its grid width. Saved recipes should reload with their saved tier and a correct ingredient layout, so users can edit them without rebuilding them.

In `findExistingRecipe` the grid size is decided in a fixed order: saved pattern first, then saved tier, then a reflected "tier" field, then ingredient count. Because the pattern comes first, a shaped recipe saved with an explicit tier still gets max(width, height) of its pattern. A tier-7 recipe whose items fit in a smaller area then loads as a smaller table. For shapeless recipes, ingredient `i` goes straight into `ingredients.set(i, stack)`. The editor grid uses rows of 9 slots, so anything past the first row of the chosen grid size lands in the wrong row.

I'll let the pattern decide the size only when no tier is saved. A saved tier is the user's explicit choice, while the pattern is only as big as the occupied area. For shapeless placement I'll map the flat index into the chosen grid size with `i / gridSize * 9 + i % gridSize`. That fills the grid row by row at its real width inside the 9-wide slot layout. This depends on gridSize already being set when ingredients are placed, which the current order gives.

The test should cover all three cases. It saves a shapeless emerald at size 3 with four items and checks that the fourth, a stick, lands at slot 1*9, the start of the second row. It saves a tier-7 shaped beacon whose items stop at (4,4) and checks that gridSize stays 7 and the stick is at 3*9+3. The existing diamond and nether star checks should still pass.